The capture loop in the audio thread hardcodes 4096 bytes, both for the PCM buffer it allocates and for how much it asks the recorder to read. If the class's configured audio buffer size changes, this loop silently stops matching it. The read buffer should follow that one setting.

Right now run() allocates PCMData as a fixed 4096-byte array, and each pass of the while (bRunning) loop calls record.read(PCMData, 0, 4096). The array length and the read length happen to agree only because they are the same literal. Anyone who tunes the buffer size elsewhere would have to find and edit this number too. If they did not, reads would no longer line up with the recorder's buffer, and if only one of the two literals were edited, the read length could exceed the array. I plan to use the existing AUDIO_BUF_SIZE constant for both the allocation and the read length, so they share one source. I still need to confirm where it is defined and that it is positive and sensible for AudioRecord.

The rest of the loop stays the same. It still checks inputLen > 0, because read can return fewer bytes than requested or an error code. Nothing outside this method should need to change. A test should check that the requested read length equals the buffer length and that changing the constant changes both.